The live CP room screen keeps two view fields whose names say nothing about what they are. The left host's avatar image is held in a field named like a generic second avatar. The ornament overlay on the right-hand guest is held in a field named like a second effect GIF. Next to siblings such as the effect, emoji and guest-avatar views, these names make it easy to update the wrong view when working on avatar loading, leave-room handling or the gift animation. Please give both fields names that match their layout role, with no change in behaviour.

Right now the activity binds `avatarView2` to `R.id.img_host_avatar` and `effectGifView2` to `R.id.img_host_ornament_right`. Both names look like leftovers from a numbering scheme. The view type and the suffix 2 suggest a duplicate of something else, not a specific slot in the layout. The trouble is that neighbouring fields are already confusing. `effectView` points at the left host ornament and is also aliased as `effectImageView`. `effectGifView` is really the host emoji. `giftGifView` is the right-hand emoji. `hostAvatarView` is a separate existing view that also gets a click listener. With that mix, a reader can't tell which field is the host avatar image or which one shows the other user's ornament.

`avatarView2` is used in several places, and all of them treat it as the host's avatar image. The gift animation reads its screen location to build the host's `AnimPoint`. Room info loading shows `getAvatar_small_url()` in it when the host is online, and otherwise sets `icon_host_leave_room`. The Runnables keyed on `getTargetId()` reload it from `getLastSessionKey()`. The seat-leave handler resets it to the leave-room icon. The channel-join path reloads it when the current user is the target. The user-update callback shows the new avatar URL in it. It also gets the activity as its click listener. `effectGifView2` is used where `getOther_user().ornament_dynamic_image_url` is shown and the view is made visible, which is clearly the right-side ornament.

I'm going with `hostAvatarImage` and `rightOrnamentView`. `hostAvatarImage` names the role and avoids clashing with the existing `hostAvatarView`. Reusing that name, or something close like `hostAvatar`, would invite exactly the mix-up I'm trying to remove. `rightOrnamentView` follows the `img_host_ornament_right` id and pairs with `guestAvatar` on the same side. I could also rename the other misleading fields, such as `effectGifView` and `giftGifView`, in the same pass. I'd rather keep this step to the two fields, so that any behaviour change would stand out, and deal with the rest separately.

This should change nothing at runtime. The layout ids stay the same, every call keeps its arguments and order, and the conditions around each use stay exactly as they are. That includes the online-status and URL checks in the room-info path and the `getTargetId()` / `getCurrentUser()` comparisons in the leave and reload handlers. Both fields are private, so only this class can refer to them. I still need to check how `onClick` dispatches. If it compares the clicked view against `avatarView2` by reference instead of switching on `R.id.img_host_avatar`, that comparison has to be renamed as well. I also need to make sure no inner class or lambda in the activity keeps a stray reference to either old name.

The work itself is a mechanical rename of every reference in the file: the field declarations, the two `findViewById` bindings, the animation point lookup, the avatar display and reset calls, the click listener registration, and the ornament display and visibility call. After that, a search for `avatarView2` and `effectGifView2` should find nothing, and the build should compile cleanly.

There's no new logic to unit test, so verification is about confirming behaviour stayed the same. Entering a CP room should still show the host avatar on the left, or the leave-room icon when the host is offline. The other user's ornament should still appear on the right when they're online and have an ornament URL. Tapping the host avatar should still do what it did before. The gift fly-in animation should still start from the host avatar's screen position. A UI test pinning these is worth having, because it would catch a later edit that puts the wrong view in one of these slots.